The client's field that holds the outgoing request queue is called signalingClient, though its type is PacketSender and its only job here is enqueuing signaling requests. Likewise, the thread that ConnectResponseHandler starts after connecting is called messageSender, which suggests it sends messages in general rather than whatever it actually runs. Anyone reading call, room or video code is led to think a second client object is involved. The fields should be named for what they are, everywhere they are used, with no change in behaviour, so the code reads honestly and is easier to maintain.

Every request path in MilatroRoom follows the same pattern: build a SignalingRequest, read client.signalingClient into a local PacketSender, and enqueue only if it is non-null. That holds for publish, unpublish, subscribe, unsubscribe, leave and send-message. The same pattern appears in MilatroCall, MilatroCall2, MilatroVideoTrack, MilatroVideo, MilatroRequests and PingHandler. ConnectResponseHandler drains sender.pending into sender.outgoing and then starts client.messageSender if its state is NEW. The field's type is already PacketSender. Only the name is misleading.

I am renaming the field on MilatroClient to packetSender and the thread field to pingThread, and updating every reference. The thread name is my inference. The start condition in ConnectResponseHandler gives no direct evidence of what the thread runs, so I still need to check its body before committing to pingThread. I could add a getter instead, but every caller reads the field directly, and wrapping it would change more than the naming problem needs. A plain rename keeps each call site's shape intact, including the local variable and the null check. I am also updating comments that say "signaling client", as in PingHandler, MilatroVideo and MilatroCall.sendDTMF's javadoc, so they match the new name.

Behaviour must stay exactly as it is. When the sender is null, requests are still silently dropped and listeners are not called. In MilatroVideo the room stays CONNECTING and registered. MilatroCall's sdp and ICE-candidate paths call client.packetSender.enqueue without a null guard, as they do today, and the candidate path still queues every candidate while callStatus is below 1000, and afterwards only while isConnected(). I am not fixing that unguarded dereference here. I am only renaming it. The change also reaches files I have not edited yet: MilatroClient itself, where the fields are declared and assigned, and any other reader of signalingClient or messageSender. A project-wide search for both old names has to come back empty.

Since nothing should behave differently, the checks are compilation plus existing behaviour. After a connect response, pending requests move to outgoing and the thread starts once, only from state NEW. A room request, or a call request guarded by a null check, with a null sender enqueues nothing and throws nothing.